The HeySingleItemWithCheckBox constructor reads its label from the styled attributes but never releases the TypedArray it obtains. Every inflation of the item leaks a pooled attribute array. The label should still be read as before, and the array should be freed afterwards.

Right now the constructor chains obtainStyledAttributes(attrs, BrowserUtils.textOnlyAttrs, 0, 0) straight into getString(0). The returned TypedArray is never recycled. Android pools these arrays and expects every caller to hand them back. Skipping that wastes the pool and can trigger StrictMode or lint warnings. A list with many of these items makes it worse, since each row's constructor skips the release once.

The fix is to keep the TypedArray in a local variable, read index 0 into label, and call recycle() before bindViews and setText. The chained one-liner has to be split because nothing holds the reference otherwise. A try/finally would also work. Since getString on a single attribute shouldn't throw in practice, straight-line code is enough. That needs an import of android.content.res.TypedArray. The label's value and how it's used stay the same. The other custom views that read textOnlyAttrs probably need the same check. A test should confirm the label text still appears when inflated from XML with and without the attribute.